In the parental control page, an overnight rule gets merged with whatever rule comes next in the sorted list, even when that rule belongs to a different device. Rules from two devices can end up combined, so the schedule shown is wrong. Merging should only ever happen between rules of the same device.

Right now the loop over ruleList skips entries already marked isSubRule. For every other rule, whenever a next entry exists (nListSize > nIndex + 1), it calls checkAndMergeRule with that next entry. The comment says the merged rule gets flagged before the loop reaches it. Nothing checks whose rule it is. The list is sorted and holds rules for several devices, so the last rule of one device sits next to the first rule of the next device. An overnight rule can then absorb a rule from another MAC, and the other device's rule is probably flagged as a sub-rule and dropped from display.

I'll add a check that rule.SrcMac equals the next entry's SrcMac before calling checkAndMergeRule. I'll compare with equalsIgnoreCase because MAC strings may differ in case between sources. I'm keeping the guard in the caller so checkAndMergeRule stays a pure time-merge helper. I'll also update the comment. A test should have an overnight rule for device A followed by a rule for device B. Both should show up unmerged, while two same-device rules still merge.